In the interaction chat screen, the method that reloads interactions is called subscribeEvents. The same name is used across the chat and interaction screens for unrelated jobs, so it does not say what the method does. Give it a name that describes its job, without changing behaviour, so readers and maintainers are not misled.

In HyInteractActivity, subscribeEvents is called in two places: once during setup, after the conversation key is computed, the current room is set and the content observer is registered, and again from the observer's onChange. Its body clears the handler's pending callbacks and posts a runnable. So it reloads the interaction data for the conversation and subscribes to nothing. Sibling activities use the same name for view lookup or listener wiring, and it is easy to assume they do the same thing. I'm naming this one loadInteractions to match what it does. It stays private, so only its two call sites need updating.

Behaviour must not change. The removeCallbacksAndMessages call before the post stays, so bursts of onChange notifications still collapse into one pending load. A test should check that a content change for the conversation URI still triggers one reload, that setup still loads once, and that registration order is unchanged. The other screens get similar renames, and the stale comments that mention the old names are updated with them.